The photo attachment delegate, like the other adapter delegates in the project, is built through an opaque builder, `b_2` from `g8`. Inside the block it calls unexplained accessors: `Q()`, `T()` and `O { }`. Nobody reading the code can tell that these mean the item view, the bound item and the bind callback. I want these delegates written against the public AdapterDelegates DSL so they are readable and maintainable. Behaviour must not change: the same layout, matcher and inflater, clicks on the card swallowed, the action icon reporting the whole PhotoItem, and the same image and progress handling.

Today createPhotoDelegate calls `b_2<PhotoItem, ItemIdentity>` with R.layout.item_photo, PhotoMatcher, a setup block and PhotoInflater. Inside the block, `Q()` is the container view, `T()` is the current item, and `O { }` registers the bind step. The names are unclear and give no hint of their role. The sibling delegates (file, initiator, poll answer, add photo, own poll) use the same calls and are moving to `adapterDelegateLayoutContainer` from adapterdelegates4's dsl package. That function has the same shape: layout, matcher, block and layoutInflater. It exposes `containerView`, `item` and `bind`, so the port is a one-to-one rename. I am not building a local wrapper with friendlier names, because the library already provides them. Elsewhere `U`/`V` map to `getString` and `o()` maps to `bindingAdapterPosition`, but this delegate uses neither.

I pass the block and the inflater as named arguments, `block =` and `layoutInflater =`. The positional call worked against `b_2`, but the library signature probably has defaulted parameters between the matcher and the block. Naming them keeps the right lambda in the right slot. The `f8.c_2` return type stays as it is, and I need to check that the library's delegate type still lines up with it.

The logic inside stays the same. The card's own click listener is empty, and the ivPhotoAction listener reads `item` lazily at click time, as `T()` did, so it still reports the currently bound item. loadImage prefers `path`, and otherwise wraps `original` (or "" when that is null) in buildStaticUrl. The progress bar becomes VISIBLE exactly when `progress` is true and GONE otherwise. A test should bind a PhotoItem with a path, one with only an original, and one with neither. It should toggle progress and check the progress bar's visibility. It should click the action icon after a rebind and check that the listener receives the new item.